VideoPresenter has two names for fetching a video's chapter list. loadChapters only forwards its arguments to getVideoChapters. The extra alias makes the presenter harder to read and leaves two ways to do one thing. Drop the alias and have callers such as the chapter list sheet use the one real method, with no change in behaviour.

In VideoPresenter, loadChapters takes videoId, sort, page, size and a ResultCallback, and passes all of them unchanged to getVideoChapters. It adds nothing of its own. VideoListBottomSheet makes two calls through the alias. The first asks for page 1 with size 50. When baseListInfo.total is over 50, it sends a second request sized to the total and keeps only that second response's items. I am removing the alias and pointing both calls straight at getVideoChapters with the same arguments, so the paging logic and the callbacks stay exactly as they are. I am not keeping loadChapters as a deprecated shim, because it has no behaviour worth keeping.

Other files also change, so before deleting the alias I need to search the whole project for any other loadChapters callers. There is nothing new to test. Existing checks should still show the first 50 chapters, and a video with more than 50 chapters should still trigger the full-size second load.